The Facebook ad manager is written against a native-ad type with unclear one-letter names: a class k with methods a() and b() and fields a and b. A reader cannot tell which call loads the ad, which checks whether it is loaded, or which listener is which. The callers that show ads are moving to the named Facebook Audience Network NativeAd API. This manager, and what takeAd hands back, should use that same API so the code reads clearly and its types match the callers.

Today hasLoadedAd looks up the AdLoader for an id. It returns false when the entry or its ad is missing, and otherwise returns ad.b(). The load path builds a new k(context, s), stores AdLoader$3 into field a and AdLoader$4 into field b, and then calls a(). takeAd removes the entry and returns its ad typed as k, or null when there is no entry. The callers treat b() as the loaded check, which is how the activities use it before showing an ad. So the mapping I'm applying is: b() is isAdLoaded(), field a is the ad listener, field b is the impression listener, and a() is loadAd(). I keep the order the same, so both listeners are attached before the load starts.

I'm switching the types in place rather than wrapping k in an adapter. ChargingLockActivity, BoostResultActivity and NotifyBoostResultActivity are all moving to NativeAd, so an adapter would only add a layer. I'll also update the hasLoadedAd comment so it describes a loaded check instead of "b()".

This only compiles if AdLoader.ad is declared as NativeAd, and I still need to check that. AdLoader$3 and AdLoader$4 must also implement the listener interfaces that setAdListener and setImpressionListener expect. Behaviour should otherwise stay the same. A test should pin down four things: hasLoadedAd is false with no entry or a null ad, true once the ad reports loaded, and takeAd returns the ad once and then null.